The app's sources use Java lambdas and method references, for example in the speedometer view model's parking-point writes, the Retrofit client and many click listeners. The project needs to build without those language features, and the app should behave exactly as it does today.

Right now `addParkingPoint` and `deleteParkingPoint` pass lambdas to `writer.execute` that call `parkingPointsDao.insert` or `parkingPointsDao.delete`. The same style appears in other places. The Retrofit client passes `new Handler(Looper.getMainLooper())::post` as its callback executor, and the fragments and activities set click listeners with `v -> ...`. All of this has to become plain anonymous classes. Here that means one anonymous `Runnable` per write, still handed to the same `writer` executor and still making the same DAO call. I keep the change to this syntax and leave threading, DAO calls and public signatures alone. The `parkingPoints` parameter is never reassigned, so the anonymous class can keep capturing it.

A few things need care in the other files. Inside an anonymous listener, `this` no longer means the activity, so intents need `MenuActivity.this`. The main-looper `Handler` should be created once, in a final local, before building the `Executor`. Dialogs probably need the `DialogInterface` import. Tests should check that insert and delete still run on the writer rather than the caller's thread, that `getAllParkingPoints` reflects both, and that the project compiles with lambdas unavailable.